The UI has no single way to ask whether the licence needs the user's attention, meaning anything other than plainly active: a trial, grace, expiry, suspension or read-only mode. Each screen has to rebuild that check itself, so banners and status messages risk disagreeing.

LicenseState is an immutable holder. Its constructor sets status, isReadOnly, daysRemaining and the other public final fields. AppStrings.getStatusMessage switches on status and gives text for TRIAL, GRACE, EXPIRED and SUSPENDED. In the default branch it returns readOnlyText when isReadOnly is set and licenseActive otherwise. So ACTIVE combined with read-only is still a state that should be flagged. A caller that only compares status with ACTIVE would miss it. I want that rule in one place, next to the data.

I'll add a public final boolean and compute it in the constructor as isReadOnly || status != ACTIVE. A final field matches the class's style, and because the object is immutable the value can't go stale. Screens doing their own checks is the other option, and it is the duplication I want to avoid. The flag follows from fields already stored, so it probably doesn't need to be part of the overridden equals, hashCode or toString, but I'll check them. A null status would count as needing attention. Callers that decide whether to show the licence message probably need updating to read the new field. Tests should cover every status with read-only both true and false. The key cases are ACTIVE with read-only (flagged) and ACTIVE without it (not flagged).